The spinner listeners in the joke, gif and dp sub-category fragments reach fields through redundant `FragmentXxx.this.` qualifiers, and some ad-loading checks use empty if-branches with the work done in the else. This hurts readability. A behaviour-preserving cleanup across these fragments is wanted.

Inside the anonymous `OnItemSelectedListener`, `onItemSelected` reads `userTouchedSpinner` and `categorySpinner` as `FragmentJokeSubCategoryMain.this.userTouchedSpinner` and so on. The listener probably declares no fields of those names, so the outer-class qualifier adds nothing. The bare names resolve to the same enclosing-instance fields, so dropping the qualifier changes nothing at runtime. The sibling fragments for gif and dp have the same pattern, and I'll treat them all the same way so they stay consistent.

In the dp fragment, the interstitial code has an empty `if` with the real work in the `else`. I'll invert it to a single negated condition, as in `!isLoading() && !isLoaded()` by De Morgan, and likewise for the Facebook `isAdLoaded` check. The URL building, `position - 1` indexing and logging stay exactly as they are. There is no new behaviour to test, so a check that selecting a category after touch still triggers `SubCategoryLoadTask`, and that position 0 does not, is enough.